When a user moves, scales or rotates an item in the preview selection, the recorded edit action does not say what kind of crop it was. Photos, videos, overlays, blanks and captions should all be filed as freehand crops, so that edit history and reporting can tell gesture-driven cropping apart from other kinds of crop. Captions should be filed the same way as the other item types. The preview selection frame should keep its current size, margins, rotation and styling.

In PreviewSelectionView, setActionDescription maps each ItemType to an EditAction. For images, videos, overlay videos, overlay images and blanks it builds PhotoCrop(), VideoCrop(), OverlayVideoCrop(), OverlayPhotoCrop() and BlankCrop() with no arguments, and for captions it uses CaptionCrop. Nothing at this call site says which kind of crop is happening. These actions are probably going to take a CropType, and in EditAction I am defining CaptionCrop as an object whose editType is EditType.Cropped(cropType = CropType.FREEHAND). Everything this view produces comes from drag, pinch and rotate gestures in the preview, so FREEHAND is the right value for every branch.

I could give the crop constructors a default of FREEHAND and leave this view alone, since the empty calls suggest that. I would rather pass CropType.FREEHAND at each call here and import CropType. A default would quietly mark any other caller as freehand, even one that means a different crop type. It is also clearer to state the value where the gesture happens. Every other place that builds these crop actions needs a look, so that each one passes the type it really means.

Part of the same change renames the view in the binding that draws the selection frame from selection to anchor. Its layout params (w and h, the margins with the computed top, center gravity), its rotation and its rounded GradientDrawable background stay as they are. Only the binding name changes, so the layout's view id has to change to match, or the binding will not compile. A test should check that each ItemType maps to an action whose editType is Cropped with CropType.FREEHAND, with CAPTION included.